The ad dependency module no longer builds against the current ad, criterion and initializer APIs. Several constructors now take differently named parameters. Some criterion flags are now functions rather than properties. A few former getters are now plain properties, such as the impression listener, the current project and the factory's supported SDK list. Every module call site needs to match these signatures so the app compiles again. The wiring must stay exactly as it is: the same SDKs are initialised, with the same GDPR state and the same keys, and the same real or fake controllers are chosen.

The module builds the list of SDK initializers, chooses the Max SDK key, and picks real or fake implementations of several controllers based on criteria and experiment configs. It passes constructor arguments by name, for example gdprState, impressionListener, miteZaConnectionInfoProvider, testDevicesIds and delayedInitialization. It reads criterion flags as properties, such as isMediationEnabled, isInterstitialActionEnabled, isAdProtectionEnabled and isInterstitialButtonElementCanBeShown. It also calls Project.getCurrent() and reads initializersFactory.getSupportedSdk. None of this matches the current shapes of those classes any more, so compilation fails at each of these points.

The cause is a set of API changes in the collaborators. MiteZaInitializer, MaxInitializer and GoogleInitializer now take gdprObservable, and MaxInitializer takes application instead of context. GoogleInitializer takes testDeviceId and isNeedFixGoogleInitialization. The on-start loaders use shorter names such as dispatchersProvider, watchdogAdManager, experimentManager, analytics, adOnStartManager and progressBarCriterion. DoubleNativeManagerConfig now calls its second flag isPrimaryCacheCanFillSecondPlacement. Several criteria expose their checks as functions. LazyInitializersFactory declares supportedSdk as an abstract val, and Project exposes current. Because the module uses named arguments, every parameter rename is a hard error, which at least makes each mismatch easy to locate.

I will update the call sites and leave the callees alone. The new names are already used in sibling code. ActivityAdModule calls isMediationEnabled() and Project.current, and the new factory reads gdprController.gdprState as a property. Adding compatibility aliases or property wrappers back onto those classes would split the API in two for no gain. I will keep named arguments rather than switch to positional ones, because named arguments are what surface a future rename instead of silently swapping two same-typed parameters.

The main risk is a change in meaning while I rename. Each expression passed must stay the same. The same gdprController.gdprState goes to MiteZa, Max and Google, so both SDKs still start under one consent value. features.fixGoogleInitialization.isEnabled still drives the delayed-initialization flag. nativeAdsConfig.isMaxMediationEnabledInPrimaryAd.not() still feeds the DoubleNativeManagerConfig flag, although the new name reads differently from shouldDumpMaxImpression. It is probably the same concept, but I want a look at DoubleNativeManager to confirm it. The when ordering for the Max SDK key and for the on-start manager must not move. The Facebook criterion still wins first, and adaptive banners still come before MAX V2 banners. Some flags remain properties, such as maxInterstitialSeparatedActivityConfig.isMaxInterstitialEnabled, appOpenSeparatedActivityConfig.isExperimentEnabled and applovinNativeAdsCriterion.isMaxNativeEnabled. I must not add parentheses to those.

Other files have to follow. ActivityAdModule needs the same criterion and Project updates, plus gdprState instead of getGdprState(). The lazy initializer factory and its Ifn and Idp subclasses must expose supportedSdk as a property. Its getLazyInitializers consumes PrebidUserAgentFsCriterion, so that criterion needs to exist and be injectable. Anything else that reads these criteria as properties will also break, so I will rebuild the whole app and not trust this module alone.

Compilation is the first check. Beyond that, a test should pin down the decisions that a careless rename could flip. The Max SDK key should follow the documented priority: the separated-activity interstitial first, then adaptive banners, then MAX V2 banners, then native. MaxInitializer should be added only when one of the five flags is true. The real and fake choices for ad protection, interstitial action click and loading, and on-button blur should follow their criteria. The IDP project should get the factory whose supported SDKs include Yandex and myTarget, and other projects should get the Ifn list.